Purchased-items responses don't decode into purchased items. Each entry in the list comes back as an unrelated channel-access message type. Callers therefore can't read which product or content was bought. Entries should parse as proper purchased items so their product and content can be read.

Right now the `dynamicMethod` of `PurchasedItemsResponse` builds its message info with `CheckChannelAccessContinuation.class` as the element class for the repeated field `purchasedItems_`. The protobuf-lite runtime uses that class to create each list element while parsing. So every purchased item is parsed into a channel-access continuation object, and any fields it carries end up unknown or misplaced. Nothing here ties the purchased-items list to that type except this one reference, so it looks like a wrong class rather than a deliberate reuse.

The fix is to hand the runtime a real `PurchasedItem` message class. It carries a product, and the product carries a `ContentReference`. It is imported from `app.purchases`. The field info string stays exactly as it is. Only the class in the object array changes, so field numbering and wire layout are untouched. Any accessors or list types elsewhere in this class that are still typed to the old class probably need a look too.

A test should parse a response holding a purchased item whose product has content and check three things. Each list element should be a `PurchasedItem`, and `getProduct().getContent()` should match the input. A response with an empty list should still parse cleanly.